The SDK's public surface carries a number of misspelled identifiers, and callers have to type them exactly as misspelled. In the Constant class these are the URL initializer updataUrl, SP_MOBLIE_URL and QR_MOBLIE_URL, and DWONLOAD_STATISTICS. Similar misspellings sit elsewhere in the SDK, such as the login callback's onFinshed, the cheack… permission helpers and setConfimText on the payment error dialogs. These names are hard to search for, easy to mistype and look careless to integrators. They should be spelled correctly everywhere, with callers, tests and comments updated to match. Behaviour should stay the same: the URLs and the once-only BASE_URL prefixing are unchanged.

Today Constant holds a mutable BASE_URL, a set of relative path fields, and a static method that prefixes BASE_URL onto each path once, guarded by isInit. That method is called updataUrl. Several fields are misspelled as well: SP_MOBLIE_URL, QR_MOBLIE_URL and DWONLOAD_STATISTICS. Nothing is broken at runtime. The cost is that anyone integrating or maintaining the SDK has to reproduce the typos, and a grep for "update" or "download" misses these names.

I'm correcting the names in place rather than adding correctly spelled aliases and deprecating the old ones. Aliases would be a poor fit for the mutable path fields. DOWNLOAD_STATISTICS is reassigned inside the initializer, so a second static field would not follow that reassignment unless it were prefixed too, which means two sources of truth. A forwarding updataUrl would be simple enough, but keeping it leaves the typo in the API. A clean rename costs less, as long as every call site moves with it. The rename in Constant touches only names. The isInit guard, the order of assignments and the URL string values stay as they are.

The javadocs that mention updataUrl, on BASE_URL and on isInit, need the new spelling so they still point at the right method. Outside this file, SPGameSDK.init calls Constant.updataUrl(). The test support class and the example launcher mention it in comments. Those all change together. The other misspellings get the same treatment in the same pass: LoginCallback.onFinshed, CommonUtil.checkModifyPassowrdFormat, PermissionUtils.cheackPermissionAndRequest and cheackMorePermissionAndRequest, and the PayErrorDialog classes' mConfimText, setConfimText, setOnOhterListener and setOhterIsGone. Every implementer of LoginCallback and every caller of these methods must be updated, or compilation fails. That failure is actually the check that nothing was missed. The other users of SP_MOBLIE_URL, QR_MOBLIE_URL and DWONLOAD_STATISTICS still need a look. Reflection or string-based lookups would not be caught by the compiler.

For tests, the existing Robolectric setup already sets Constant.BASE_URL before init, and SDK init now calls Constant.updateUrl(). A test should pin down that after init, DOWNLOAD_STATISTICS and a sample path like LOGIN equal BASE_URL followed by the relative path. It should also check that a second call leaves them unchanged, so that the rename preserves the once-only prefixing.